Pressing the hardware back key in the web page activity can close the whole screen while the WebView still has earlier pages in its history. Back should move to the previous page, the same way the action bar back button already does.

Today `onKeyDown` goes back only when its first condition holds. Otherwise its else branch calls `finish()`, so a back press can end the activity even though the page history has somewhere to go. I need to check exactly what that first condition tests. I am changing the else branch to call `mWebView.goBack()` rather than adding a separate history check. That keeps the key handler in line with the action bar button. I still need to confirm how the activity gets closed once no history is left, so that back does not turn into a dead end. While here, `getInputPars` builds strings as `"" + extra`, which turns a missing extra into the literal text "null". `Objects.toString(..., "")` fixes that. In `onReceivedError`, `view.getUrl().equals(...)` throws when the URL is null, so I will use `TextUtils.equals`.

The existing test in `BaseHtmlActivityTest` only drives the action bar back button. I will push a third entry, reset-3.html, onto the shadow history, then send `KEYCODE_BACK` through `onKeyDown`. The test should check that the URL becomes reset-2.html and that `isFinishing()` stays false. It should then check that the action bar back button still reaches reset.html.